The photo-guide screen and its sibling activities talk to the shared base class, view model, binding and helpers through one-letter names such as a(), j(), h(), k(), g(), b, c, e and f. Nobody can tell what an override is for or which object a call reaches, and f is both a flag and a method. The base class, dialogs, shadow view and helpers now use descriptive names, so these screens must be brought in line and still compile. Nothing the user sees should change: same pager layout, tabs, video handling, album import and permission flow.

Today TakePictureGuideActivity overrides base-class hooks named a(Bundle), j(), h(), k() and g(). It reads the view model through c, the binding through b, a progress HUD through e, and a flag through f. It also calls a separate method f() to close the loading dialog. In practice a() returns the layout, j() returns variable id 2, h() loads the goods from the intent, k() wires the title bar and waits for the first layout pass, and g() registers with EventBus. Dialogs use i(), b() and j() for showing-check, dismiss and show. ShadowView uses a(...) to set its margins. You can only learn any of this by reading each body.

The base activity, dialog, ShadowView and helpers are moving to descriptive names together: initContentView, initVariableId, initData, initView, beforeSetContentView, initParam, viewModel, binding, progressHud with showLoading and dismiss, progressHudEnabled, dismissDialog, isShowing/show/dismiss, and setShadowMargin. Since these are overrides and direct calls, every subclass has to follow in the same step or it stops compiling. An @Override on a name that no longer exists fails the build. If I dropped the annotation instead, the method would quietly never run. OptimizePhotoActivity, CutoutPictureActivity and MorePhotoSizeActivity get the same treatment, including their super.initData() and super.initParam() chains and RequestOptions.placeholder in the cutout screen.

In this file, the binding members also get new names: title, pagerContainer, pager, pagerIndicator and tabs, in place of titleBar, contentLayout, viewPager, pageIndicator and tabLayout. Binding fields follow the layout ids, so activity_take_picture_guide probably needs matching id changes. I have to check that layout. OptimizePhotoActivity still uses binding.titleBar, so this is specific to this screen's layout and not a global rename. I also update the comments that mention contentLayout, including the worked sizing example, so they name pagerContainer.

I am keeping this a pure rename and not touching logic. The global layout listener still removes itself before calling setupPager, so the pager is built only once. setupPager still sizes from the container's measured width and height minus the indicator's height, and still keeps an offscreen limit of 3. Tabs and listeners are still cleared before they are rebuilt. Page 1 still starts the video. The album branch on request code 100 still shows loading only when the enabled flag is set. Giving the flag and the method different names, progressHudEnabled and dismissDialog, removes the f/f() confusion without changing which one runs where. ApkUtils.gotoAppSettings becomes openAppSettings with the same arguments. PhotoShowActivity.start becomes startFromCheck. That is probably the same entry point under a clearer name, but I need to confirm it opens the photo screen the same way and is not a different flow.

One edge case needs care. The new names have to map one-to-one onto the old ones. Base hooks with similar roles, such as initData, initView and initParam, must not be mixed up, or the call order changes. Data could then load before the binding exists, or goods could be read before loadGoods runs. The OptimizePhotoActivity comment about loading goods before reading them relies on that order. onDestroy must still use isShowing before dismiss, and showPermissionDialog must still end in show.

For checks, the whole project has to compile with no leftover one-letter overrides. Manually, the guide screen should open with the pager sized as before, the first tab styled as selected, tab taps and swipes kept in sync, and video playing on page 1. Importing from the album should show loading and then open the photo screen, and an invalid image should dismiss loading and show the toast. Denying permission should show the dialog, and its settings choice should open app settings.